The upgrade helper no longer compiles against the current account library and core classes. It imports LoginResult from the old auth model package and sets fields named username, qValue and tValue. It also builds the pre-4.0 per-account config file name from components.user.account.id. Upgrades from older installs must keep working: a user with old saved settings or old saved login credentials should still be migrated and logged in automatically. The helper needs to follow the updated account and login model so that this path builds and behaves as before.

Right now UpgradeHelper checks for settings from before 4.0. It opens a SharedPreferences file named after the account id plus "_config". If that file is non-empty, it runs migratePre40Settings instead of the normal user hook. Separately, it rebuilds a LoginResult from saved "username", "qid", "Q" and "T" preferences and passes it to RegAndLoginActivity.loginAndFetchUser. Both paths depend on types whose shape has changed elsewhere. LoginResult now lives in the operations model package, and its fields are userName, q and t; qid keeps its name. The account name is reached through GlobalManager rather than through components.user.account.id.

So I'm switching the import and renaming the three fields, and I'm mapping each one to the same preference key as before. I'm also taking the config prefix from GlobalManager.getInstance().getAccountName(). I could keep going through components.user, but other code now pulls state from GlobalManager singletons. Matching that keeps the helper consistent with the rest of the codebase.

The risky part is the prefix. Old installs wrote their file under the old id, so getAccountName() must return that same string or the migration silently finds an empty file and skips. I still need to check that, and also what happens when no account is set yet. I should also confirm that loginAndFetchUser now expects the new LoginResult type. A test should seed a non-empty "<name>_config" file and assert that the pre-4.0 migration runs. It should also seed the Q/T/qid/username preferences and check that they land in the right LoginResult fields.